The reflection code in SimpleAudioEnginePatch is hard to read. The local Field variable used to reach into Cocos2dxMusic, Cocos2dxHelper and Cocos2dxSound is misspelled "filed", and the code casts to fully qualified android.media.MediaPlayer and android.media.SoundPool even though SoundPool is already imported. I want the spelling corrected and the casts to use short type names, so the seek and initialization paths are easier to read and search. This is a readability cleanup only. Music seeking, sound-pool lookup and the retry-on-failure initialization should behave exactly as they do now.

The class uses reflection to get at private state in the cocos2d-x audio classes. The seek path reads mBackgroundMediaPlayer from _cocosMusic, restores accessibility, and then calls seekTo with the time converted to whole milliseconds. The initialization path reads the static sCocos2dSound and sCocos2dMusic from Cocos2dxHelper and mSoundPool from the sound instance. Both paths name their Field local "filed", which reads like a typo of "field" and trips anyone grepping for it. The casts also spell out android.media.MediaPlayer and android.media.SoundPool in full, even though SoundPool is already imported at the top.

I am going to rename the local to "field" in both methods and add an import for android.media.MediaPlayer, so both casts use the short names. The initialization method reuses one variable for all three lookups rather than declaring a new one each time. I am keeping that shape so this stays a pure rename and the structure does not move. I am not changing the reflected field names, the setAccessible(true) and setAccessible(false) pairing, the static null argument, the truncating (int)(time * 1000) conversion, or the flag that is set only after all three lookups succeed.

I should check that nothing else in the file declares a variable named "field" that the new name would shadow. I should also check that the new MediaPlayer import does not clash with another class of that simple name in the same package. Since nothing in the behavior changes, a test only needs to confirm the file still compiles and that existing behavior holds. Seeking should still land on the truncated millisecond position. A failed reflective lookup should still leave the initialized flag false, so the next call retries.